The billing code in this package is built on classes and members with unclear single-letter names (an interface `l`, a result type `h_2`, a field `a_4`, raw JSON reads on `purchase.c`). It is hard to read and review, and it breaks whenever the billing library changes its internals. The purchase update handler, and the other billing classes that share these types, should use the Play Billing library's public, documented API instead. Behaviour must stay as it is today: same response-code handling, same subscription SKUs, same acknowledgement of new purchases, and the same results reported to `NoAdActivity`.

Right now `PurchaseUpdateHandler` implements an interface called `l` with a method `a(h_2, List<Purchase>)`. It reads the response code from `billingResult.a_4` and checks the purchase state by reading the raw JSON directly: `purchase.c.optInt("purchaseState", 1) != 4`. It gets the SKU list from `purchase.b()` and the token from `purchase.a()`. It checks acknowledgement with `purchase.c.optBoolean("acknowledged", true)`. To acknowledge, it creates a `b.b.a.a.a`, sets its field `a`, and passes an anonymous `b_2` to `billingClient.a(...)`. None of these names says what it does, and every one of them depends on internals that can be renamed or removed.

The fix is to use the public listener and accessor API: `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingResult.getResponseCode()`, `getPurchaseState()` compared with `Purchase.PurchaseState.PENDING`, `getSkus()`, `isAcknowledged()` and `getPurchaseToken()`. The acknowledge call becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` passed to `acknowledgePurchase` with an `AcknowledgePurchaseResponseListener`. I could keep reading the purchase JSON but give it clearer names. That would still rely on the library's private field, though, so the accessors are the better choice.

I have to get the semantics exactly right. The old check treats a purchase as done whenever the raw state is anything other than 4, and 1 is the default when the key is missing. `getPurchaseState()` probably maps raw 4 to PENDING and everything else to PURCHASED, so comparing against PENDING should match. I still need to confirm this against the library version we use. The old acknowledgement check defaults to true when the key is missing, so an absent flag never triggers an acknowledge. `isAcknowledged()` should share that default, and that also needs a look. The null-token guard, the SKU list ("monthly", "yearly", "weekly"), the early return, the empty acknowledge callback, and the comparisons against 0 and 1 all stay as they are. I will keep the numeric literals rather than switching to named response-code constants, so that this stays a pure API swap.

This cannot land on its own, because the client type and listener interfaces are shared across the package. `BillingHelper.billingClient` becomes a `BillingClient` built with `newBuilder(appContext).enablePendingPurchases().setListener(new PurchaseUpdateHandler())`. The hand-rolled connection sequence becomes a `BillingClientStateListener`, which also needs an `onBillingServiceDisconnected` override. `PurchaseQueryListener` moves to `PurchasesResponseListener` and `SkuDetailsHandler` moves to `SkuDetailsResponseListener`, and both use the same accessor changes. Any remaining callers of the old short names elsewhere still need to be checked.

Tests should cover these cases:
- A response code of 0 with a pending subscription reports nothing from the loop.
- A purchased, unacknowledged "monthly" purchase triggers exactly one acknowledge with its token, and then calls `NoAdActivity.onBillingResult` with code 0 and 1.
- An already acknowledged purchase skips the acknowledge.
- A code of 1 with no `resultHolder` returns quietly.
- Any other non-zero code, or a null purchase list, reports the code with -1.